When the user denies the storage permission, the app list screen is supposed to show a "Need Permissions" dialog. Its positive button should open this app's details page in system settings so the user can grant the permission there. Nothing in the test suite checks this, so a regression could leave users stuck with no way forward. I want a test that covers this path: the dialog title, and the exact settings screen and package it opens.

The list tests today cover loading the fragment from `HomeActivity` and swipe-to-refresh replacing the adapter. None of them touch `PermissionsListener`, which handles Dexter's result for the storage request. The denial branch shows an alert and sends the user to settings. That branch is easy to break silently, because tests never reach it unless a permission is actually refused. I am only adding a test; the listener's behaviour should already be right.

Driving a real Dexter request under Robolectric would go through Dexter's own permission activity, which is awkward to control. Instead I build the `MultiplePermissionsReport` by hand and pass it straight to `new PermissionsListener(fragment).onPermissionsChecked(report)`. The report has no public way to add a denial, so I use `ReflectionHelpers` to call its constructor and `addDeniedPermissionResponse`. I use `PermissionDeniedResponse.from` for `WRITE_EXTERNAL_STORAGE` with `permanentlyDenied` set to false. That is the plain "denied" case, not a permanently-denied one. Relying on the reflected method name is brittle across Dexter versions, but I accept that.

The test fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and asserts the title "Need Permissions". It then clicks `BUTTON_POSITIVE` and idles the main looper, in case the activity start is posted rather than run at once. It reads the next started activity from the `HomeActivity` shadow and pins both the action, `ACTION_APPLICATION_DETAILS_SETTINGS`, and the data string, "package:" plus the package name. The package name comes from the test's `app` field, which is probably the application context. I still need to confirm that `Manifest`, `Intent`, `Looper` and `shadowOf` are already imported in this test class.